When the user navigates away from the downloads page and presses back, the page returns in the wrong state. Tapping delete then no longer opens select mode with the "Clear all" button. Coming back via back should give the same page as the first visit: it opens outside select mode, and delete works as before.

Today selectMode is a field that starts true. When there is a pageTag, onViewCreated calls toggleSelectMode once. That flips selectMode to false and sets the delete icon. The setup relies on the field's initial value, so it only works the first time the view is built. On a back navigation the fragment instance is probably kept while its view is destroyed and recreated. onViewCreated then runs again with selectMode still false from the last toggle, or whatever state the user left it in. The toggle sends the page into select mode or the wrong icon, and the delete menu item behaves inverted.

The simplest fix is to set selectMode to true right before the toggle in onViewCreated. Each view creation then ends in the same non-select state. I'll keep the field's initializer and update its comment and the inline comment. Rewriting toggleSelectMode into a separate "set" function would touch more code for no benefit. The test should go to another page, press back, wait for the downloads view, click action_delete, and check that delete_media_button shows exactly "Clear all".